"Assign to me" on a card does not take effect. Pressing Done on the assign screen starts the card action service, but the card never ends up assigned. Card actions a user takes should reach the service and be applied to the card.

Today trackCardAction saves the card action event to the database store, and getCardActionData reads it back from that same store. The comment says this is the course store rather than the content store that serves cards. The card action service probably looks for pending actions somewhere else, likely the in-memory cache store. If so, the event it needs is never found, and the assignment silently goes nowhere. I plan to point both methods at getCacheStore(). They have to move together, or the write and the read split apart again. I will also reword the comment to say that the cache holds pending card actions until CardActionService sends them. I still need to check that the cache store's saveCardActionEvent and getCardActionEvent take the same arguments and keep the same keying by id.

The new test, assignToMe, should cover the whole path. It opens card 101 and the assign_to_me_screen, then taps button_done. Next it finds the started CardActionService intent among the started services and runs the service with that intent. Finally it asserts that card("101").isAssigned is true.